The DI factory lambdas in this module still cast their arguments to the local Scope3 and Parameters types. The Koin container passes org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so these types no longer line up with what the definitions actually receive. The result is mismatched casts and code that does not line up with the rest of the project. I want the parsing and request callback factory (CallbackFactory) and its sibling definition factories to use Koin's own scope and parameter types. Their behaviour should stay the same: same null checks, same callback objects returned per kind.

CallbackFactory is a TwoArgFunction that switches on kind. In every branch it casts obj to Scope3 and obj2 to Parameters, then calls getClass() on each as a null check. Each of the first four branches returns a Caller or Reporter bound to the parser's start or finish parsing callback, or its start or finish request callback. The default branch builds the shared execution context. The scope and parameters are never used except for those null checks. Their only role is to fail fast with the right types.

The need is type alignment. The Koin runtime hands these factories its own Scope and ParametersHolder. The same move is happening in the other factories and dispatchers: KoinDefinitionFactory, LambdaDispatcher2, DispatchLambda3 and DispatchTask3. Leaving this file on Scope3 and Parameters would keep casts to types the definitions no longer receive. It would also probably leave references to types that are being phased out.

The smallest sound step is to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and swap the cast targets in all five branches. I'll keep the variable names and the getClass() null checks exactly as they are. I considered collapsing the duplicated casts into one cast before the switch, the way KoinDefinitionFactory does. I'm not doing that here, because it would change where a wrong-typed argument throws relative to the kind dispatch, and this change is meant to be purely a type swap. The Caller and Reporter arities and method descriptors stay untouched.

Edge cases are what they were before. A null scope or null parameters still throws in every kind, and a wrong-typed argument still fails at the cast. The cast is simply checked against the Koin types now. Anything else that still casts to Scope3 or Parameters in these definitions needs a look. A test should invoke each kind with a real Koin Scope and ParametersHolder and check that the expected Caller or Reporter comes back. It should also check that passing null for either argument throws for every kind.